UserMyPageFragment has local names that break the naming conventions used in the rest of the codebase. Inside doGet and doRegist, a local string holding the request address is spelled in all capitals, as if it were a constant. A query string is named in snake_case. The AsyncTask's doInBackground parameter is called arg0. These names make the fragment harder to read, and style checkers flag them. They should follow ordinary Java camelCase naming. Behaviour must stay exactly as it is, including the requests sent and their parameters.

In doGet, a local named URL is built from the https and serverUrl string resources plus the userMyPageJSON path. The name-value pairs are then formatted into param_string, and both are concatenated into an HttpGet. doRegist builds its own URL local for the userMyPage path and passes it to NetworkUtil.doGetHttp along with nvps. The anonymous task overrides doInBackground(Void... arg0). None of this is a bug. The problem is naming: an all-caps local looks like a static constant, and it also has the same spelling as java.net.URL, which makes reading it confusing. The snake_case local and the generic arg0 don't match the camelCase style used elsewhere.

I'll rename URL to url in both methods, param_string to paramString, and arg0 to params. This matches the companion cleanup in other fragments, where ARG_PARAM1-style keys and vague fields like str get descriptive names. There, only the constant identifiers change; the key strings such as "kamonId" stay as they are, so stored bundles remain compatible.

All of these are locals or a parameter name, so no callers outside the methods are affected. The doInBackground signature stays an override because only the parameter name changes. I still need to check every reference inside each method body so that no leftover use of URL or param_string stays. Otherwise it wouldn't compile, or could resolve to something else such as a class named URL. No runtime behaviour changes, so no new test is needed beyond building the project. A simple check that doGet still produces the same request string would confirm it.